Ads can only be started through an internal action that shows a toast; there is no control for them on the live stream panel. Operators want a button there, next to Pause/Resume, that swaps the camera and microphone for the sponsor ad videos during a broadcast. The videos should play in turn, loop when looping is on, and use the ad volume. The same button should then read "Stop ads" and bring the camera and microphone back. In Overlays → Sponsors they also need a way to keep the microphone on while ads play.

Today the stream panel builds the Resume/Pause button and then ends its group, with no ads control. The only thing that starts ads is ActivityActionRunner with code 7. The existing test, adsNeedVideos, invokes that runner directly on a freshly set-up activity. It checks the "Add videos first in Overlays → Sponsors" toast and that getSoundEnabled() stays false. In the Sponsors screen, the "Loop ads" toggle writes adLoop and the ad_loop preference inline, and there is no setting for whether the ads bring their own sound.

In MainActivity I am adding an adsButton next to Pause. Its label follows getSoundEnabled(): "⏹ Stop ads" when ads are playing and "🎬 Ads" otherwise, and both labels go through the same runner 7. I am not adding a separate start handler and stop handler, because the runner already holds the ads logic and one toggling action keeps the label and the behaviour in step. In the Sponsors screen I am moving the loop toggle onto ActivityActionRunner 9 and adding an "Ads' own sound instead of the microphone" toggle on runner 10, backed by audioFlag. The doc comment on sponsorsScreen gets updated to name those runners.

The old test pokes the runner directly and never goes live, so it misses the real path. I am replacing it with adsControlPlaysTheVideosWhileLive, which drives the UI through LayoutNode presses. To go live without a network, I open a loopback ServerSocket on an ephemeral port and point the RTMP target at it. I start with validateAndStart and poll isLive for a bounded number of short sleeps, idling the looper on each pass. Before pressing anything I capture the camera VideoSource and the microphone AudioSource from activity.stream.

The test needs to pin down these behaviours. With no videos, pressing Ads gives only the toast and leaves the camera source alone. I then register two videos through VideoRegistry.process. A three-byte file will not decode, so I give each registered file a 60000 ms duration through ShadowMediaMetadataRetriever; otherwise the frames the stream pulls would probably end the clip at once. In Overlays I turn the loop on and press the ad volume's minus once. After pressing Ads, the video source should be a VideoFileSource and the audio an AudioFileSource at 0.9. That ties the volume step to what actually plays.

Next I simulate each video ending with VideoFileSource.a. The first video's end should install a different source. After the second ends, the loop should install yet another source rather than keeping the finished one. At that point adCounter should read 1, which is probably the count of completed rounds; I need to check what it counts before relying on the name. Pressing "⏹ Stop ads" must restore the exact camera and microphone objects, not new ones, so I use assertSame. Finally I turn off the ads' own sound, which is probably on by default. Pressing Ads again should then put a VideoFileSource on video while the microphone object stays the audio source.

For cleanup, pressing the volume minus changes AudioLevels.adVolume, which is static. The finally block resets it to 1.0f so other tests see the default. The test also stops the stream at the end, and the ServerSocket closes through try-with-resources. I need imports for MediaMetadataRetriever, GoLiveTest, AudioSource, InetAddress, ServerSocket, ShadowMediaMetadataRetriever and DataSource.